Callers that need a piece of music can only look it up today. The lookup returns the track's details and remote URLs, so every caller writes its own download and caching before it can play the music or draw its waveform. Callers also cannot tag these lookups with their own business line and scene. I want one call that takes a music id, audio id and vendor type and returns the track with its audio, and its waveform if it has one, already stored on disk. It should reuse earlier downloads and report results on the main thread.

Right now `MaterialCenter.getMusicInfo` builds a `MusicUrlBusiness` from a `MusicUrlParams` and a listener and runs it. The result is a `MusicItemBean` that holds `downloadUrl`, `listenUrl` and `waveformUrl`. Nothing in `MaterialCenter` fetches those files. `MusicResource` already extends `MusicItemBean` with `musicPath` and `lyricPath`, but nothing here fills it from a lookup. The business line can be set through the static `init(context, bizLine)`. An instance has no way to carry its own line or scene onto music requests.

I'll add a constructor that takes a context, bizLine and bizScene. It delegates to the existing one-argument constructor and keeps both values in fields. When building the params I set them only if they are non-null, so that the defaults in `MusicUrlParams` hold otherwise. The new entry point is `getMusicRes(id, audioId, vendorType)`, which returns an `Observable<MusicResource>`. I wrap the existing listener call in `Observable.create` rather than adding another listener interface. Chaining the lookup, the download and the thread hops reads better as a stream than as nested callbacks, and it reuses `getMusicInfo` unchanged. I turn the cache off on the params so the URLs are fresh. A failure becomes an `IOException` that carries the id, error code and message, sent with `tryOnError` so that a disposed subscriber does not crash. The flow then moves to `Schedulers.io()`, copies the bean's fields into a new `MusicResource`, downloads the files, and moves to the Android main thread for delivery.

For the download I use a plain `OkHttpClient` with a blocking `execute()`. That is simple here because the work already runs on an io thread. Files go under `PathConfig.getMaterialFileCachePath("music_" + id, true)`. If that returns an empty path, the center was probably never initialised, and I fail with a clear message rather than write to a relative path. The audio is stored as `music.mp3` and the waveform as `waveform`. The audio URL is `downloadUrl`, or `listenUrl` when `downloadUrl` is empty. `filePath` is set to the same path as `musicPath`.

Edge cases matter in `fetch`. A file that already exists with a length above zero counts as cached and is returned without any network call, which makes repeat requests cheap. A missing URL fails with "no url for" plus the file name. The body is written to a `.part` sibling and renamed into place only when the copy has finished. That way a broken transfer never leaves a half-written file that the cache check would accept. A response that is not successful, or has a null body, fails with the status code. The waveform is downloaded only when `waveformUrl` is non-empty; otherwise `musicWavePath` stays null.

`MusicResource` needs a `musicWavePath` field. Because it is Parcelable, the field has to be written after `lyricPath` in `writeToParcel` and read in the same position in the parcel constructor. If the order differs, the resource arrives garbled in another component. I should also check how `getMusicInfo` treats an earlier `mMusicUrlBusiness` that is still pending. Two overlapping `getMusicRes` calls on one instance probably interfere through that shared field.

A test should pin down several things:
- An existing non-empty file is returned without any HTTP call.
- An empty `downloadUrl` falls back to `listenUrl`.
- A lookup failure surfaces as an error that contains the id and error code.
- A bean with no `waveformUrl` yields a null `musicWavePath`.
- A non-2xx response fails and leaves no final file.
- A `MusicResource` with all three paths survives a parcel round trip.
- bizLine and bizScene reach the params only when they are given.